The support-service search screen still reaches for dealer data and the radius dialog's state through accessors that no longer match the rest of the app, which now gets dealer lookups from the session API. The screen needs to build and keep behaving the same as its neighbours.

Right now the fragment sets `dealerRepository` from `sessionApi?.dealerController`. In `onItemSelected` it only maps the chosen radius string to an index (0 = 5, 1 = 10, 2 = 25) when `selectionDialog?.isActive` is true. Other code, such as the remote-in dialog listener, now gets dealers through `FrameworkApplication.getInstance().sessionApi?.awayHelper`. That leaves this fragment on an accessor that is probably gone or out of date, so I point it at `awayHelper` on the same session API. I'm not adding a separate lookup path. The dialog flag moves to `isConfirmed`, so a radius is only taken when the user has confirmed the choice, not just when the dialog is showing. I still need to check that nothing else in the fragment reads `isActive`.

The `?.` chain stays as it is, so a missing session API still leaves `dealerRepository` null. The restore path that reads the saved radius with a default of "25" is unchanged. A test should check two things. First, a selection is applied only when the dialog reports confirmed. Second, the dealer repository resolves to the session's `awayHelper`.